The novel widget controller no longer lines up with the rest of the widget code. It posts its destroy event through an unclear bus accessor instead of the standard EventBus that other widget classes are moving to. It refers to executor and model fields by names that are probably changing. It also writes the cached book list as quoted strings rather than JSON objects. I want the controller to build against the current APIs, post destroy through the default bus, and cache real JSON objects.

Today, when the binder is alive, the controller runs WidgetDatesUpdateTask on AppExecutors' background executor. On destroy it posts EventBusDestroy through e.a.a.c_2.b().g(...). That call form is unclear, and the connection manager, BitmapLoadCallback and SetImageBitmapTask are all switching to EventBus.getDefault().post(...). If the controller stays on the old accessor, its destroy event might reach a different bus than the one the other pieces use, so I switch it to the default bus too. The connection manager now uses mainHandler instead of handler, so AppExecutors' field names are probably changing. I move the update task to the scheduler executor, and I still need to check that it runs off the main thread. In the same way, the book model's page-select flag is probably now isViewpageSelect, and the merge step that copies page state from the old item onto the new one has to use that name.

The cache write is a separate problem. novelList.put(itemJson.toString()) stores each book as a string inside the JSONArray, so the saved cache is an array of escaped strings rather than objects. I still need to check the reader, but if it calls getJSONObject on each element it would probably fail on those strings and drop the cache. Putting the JSONObject itself fixes this. The rule stays that a single unserializable item aborts the write and keeps the previous cache. Tests should cover three things: a cache written and then read back gives the same books, destroy delivers EventBusDestroy to subscribers of the default bus, and merging keeps the old item's page-select state and status.